The program editing screen has three problems. First, every time a countdown clock is added, the code starts a Timer to save its day and fixed-text positions, and that Timer's thread keeps running after its job is done. Over a long editing session these threads pile up. Second, when the edit area is zoomed out, the screen margin is only right at a scale of exactly 0.5. At any other scale below 1 the border lands in the wrong place. Third, pressing Back closes the activity without the normal back handling. All three should behave correctly.

In the countdown clock setup, I create a TimerTask that waits 500 ms, reads the clock's day and fixed-text locations, and writes them with BxCountDB.updateEntity. A new Timer is made on every call and never cancelled, so each one leaves a live, idle thread behind. I want the task to cancel its own Timer once the database write finishes. For that, the Timer has to be declared before the anonymous TimerTask so run() can refer to it. Calling cancel() from inside run() is allowed and lets the current execution finish. A test should check that the update still happens after the delay and that no extra timer threads remain afterwards.

The margin code for scale below 1 uses view.getWidth() / 4 + SCREEN_MARGIN, and the same for height. The comment's example only works because a quarter of the width is what a scale of 0.5 shrinks each edge by. The correct inward shift is width * (1 - scale) / 2, which mirrors the scale above 1 branch that already uses (scale - 1) / 2. Using the same form in both branches keeps them consistent, and I cast to int as that branch does. The same block in MainActivity needs the identical fix. A test should check scale 0.5, which gives the old value, plus another scale such as 0.8, where the two formulas differ.

In onKeyDown, the Back key calls finish() and posts a sticky RefreshContainerEvent, but it skips onBackPressed(). I'll call onBackPressed() first so any override in this class or MyBaseActivity runs. That may lead to finish() being called twice, which I still need to check is harmless. The event post stays where it is.